The level-select grid's code is hard to follow because several names say the wrong thing. The field called margin is really the size of each page-indicator dot. The fields called pressed and dragStart hold the x and y of a touch press. One scroll constant is spelled BACK_WARD_SCROLL. A few locals and parameters also have unclear names. I want these renamed so the names match what they hold, and the same cleanup applied to similar names in the related screen classes. Nothing the player sees or does should change.

LevelGrid keeps its layout and touch state in package-private fields, and GameCanvas reads several of them directly. The field margin is set to 8 in the layout setup. GameCanvas uses it as the width and height of each page dot, halved as the dot's corner arc size, as the step between dots together with dotGap, and as the lift of the dot row above bottomMargin. It is never used as a margin around anything, so dotSize is the honest name. The pointer-press handler in GameCanvas stores x into pressed and y into dragStart. Neither name says it holds a coordinate, and dragStart hides that it is the vertical one, so pressX and pressY fit.

The other names in LevelGrid are smaller problems. The constructor takes gCanvas, which becomes canvas. The drawCells parameter iFactor is a count of whole screen widths that the page is shifted by, so pageShift says that. totalPtrWidth in the pick routine is the pixel width of one row of cells plus its gaps, which makes it gridWidth. BACK_WARD_SCROLL sits next to BACKWARD_PAGE_SCROLL and looks like a typo. Spelling it BACKWARD_SCROLL matches its neighbours, and its value stays 3.

I am renaming and not restructuring. The scroll state machine, the hit-area tests and the dot-centring arithmetic stay as they are. The comments already describe the behaviour, and the only problem is that the identifiers contradict them. I could move the dot drawing into LevelGrid or hide these fields behind accessors, but that would widen the change and risk changing behaviour. So every expression keeps its form and only the names change.

The same cleanup reaches the neighbouring classes, because their names have the same problem. In DataForm, spareA and spareB are written with touch y values from the options-list handlers in GameCanvas, so they become lastTouchY and touchY. Its wordsPerPixelLine is a pixel limit for one line, not a word count, so it becomes maxLineWidth. In Sprite, the constructor locals l and i1 are the cell's pixel position on the board and become boardX and boardY. The three last* fields become crossedColumn, crossedRow and crossedSide. Their uses elsewhere in Sprite and LevelScreen still need a look to confirm those names fit. ScrollList's constructor parameter otherCount becomes itemCount. Because the fields are package-private, each rename has to be made together with every reader. I will search the project for each old name and not rely on the hunks I already know about.

One edge case is that GameCanvas tests grid.scrollDirection against the literals 0 to 3, not the named constants. The constant rename does not touch those tests, and their values are unchanged, so they still mean the same thing. The renamed fields also keep their initial values. pressX and pressY are still reset to 0 and dotSize is still 8. The pick routine's early return during any of the four scroll animations is unchanged too.

Since this is meant to be behaviour-neutral, a test should pin down that the output is identical. For 3 pages with dotGap 6 and dotSize 8 on a 320-wide screen, the dots should still land at x 139, 153 and 167, as the comment in GameCanvas works out. The pick routine should return the same level for taps inside the extended hit area and -1 while a scroll animation is running. A press should still record the touch coordinates and reset scrollOffset and dragOffset. A clean build with no leftover references to the old names is the first thing to check.